The profile menu's movie refresh depends on a callback type named ProfileFragment$RefreshCallback that ProfileFragment refers to but does not itself define, so the refresh path does not hold together cleanly. After a refresh of "all" movies the user should get clear feedback: a success toast with the refreshed count, or an error toast with the failure reason.

ProfileFragment starts a refresh of the "all" scope through SyncHelper.refreshMovies when it has a Context, and passes a new ProfileFragment$RefreshCallback. SyncHelper imports that name from app.account.fragments and uses it in its method signature. ProfileFragment never defines anything with that name, and the dollar sign makes it unclear what it refers to. Both files probably need to agree on one real type. I'll declare a public static nested class RefreshCallback inside ProfileFragment. It holds the Context and has onSuccess(int count) and onFailure(String reason), which show ToastUtils.instance success and error toasts built from R.string.refresh_success and R.string.refresh_failed.

Nesting it in the fragment keeps the callback next to its only caller. Making it static means it doesn't hold the fragment. SyncHelper then imports ProfileFragment and takes ProfileFragment.RefreshCallback. The two string resources must exist with a format argument, and ToastUtils needs importing. SyncHelper's doc says it reports the outcome on the main thread, so the toasts should run there. I still need to check that SyncHelper calls these exact method names. A test should check that a count of results reaches onSuccess and that a failure reason reaches onFailure.